The path-contents test class has become hard to read. Almost every test rebuilds the same objects by hand: the two overlapping rectangles, the merge-paths wiring, the stroke with its drawable and opacity value, the single-keyframe float values, the trim content and the pair of squares. The signal gets lost in setup, and the import block is long. I want the class trimmed to its core checks: each merge mode, merging through transformed groups, stroke dashing, trimming, scaling, bounds, and colour-filter and width callbacks. The expected values should stay the same, and the tests should be quicker to read and extend. Sibling test classes are getting the same tidy-up.

Right now the `merge` helper always creates its own two rectangles, runs a `MergePathsContent` over them, and copies the remaining list into an `out` parameter. Most callers pass a throwaway `new ArrayList<>()` only to satisfy that parameter. The group-transform test cannot use the helper at all because it needs different contents, so it repeats the wiring by hand: build a `MergePaths`, append it, call `setContents` with a list iterator positioned at the end, then read `getPath`. The stroke tests build a `LottieDrawable`, wrap an integer opacity in an `AnimatableShapeValue`, wrap every float in a `Keyframe`, and spell out the three-animation `PathContent2` constructor each time. The two-squares list appears twice, character for character.

I'll change `merge` so it takes the list to operate on and returns the path. The caller then owns the list and can assert directly that only one element is left after the rectangles are consumed. No copying into a second list is needed. A one-argument overload taking only a `MergePathsMode` covers the common case of the two standard overlapping rectangles, not hidden. The group test can then use the list-taking form with its own `ContentGroup` plus rectangle, and the hand-rolled wiring goes away. I prefer this to adding more parameters to the existing helper, because the content list is the thing that actually varies between tests. Importing `MergePathsMode` directly shortens every call site.

For the stroke, I'll have the `Stroke` test subclass take an int opacity and create the `LottieDrawable` and the `AnimatableShapeValue` itself. No test cares about the drawable instance. `floats` will take a plain float and build the keyframe inside. A `trim` helper will take a type plus start and end values, with the offset fixed at zero, since every use passes zero. A `squares` helper will return a fresh list each call. It has to be fresh because `setContents` consumes it.

There are edge cases to keep straight. The hidden-merge check needs its own freshly built rectangle list, because the one-argument overload always passes false for hidden. The width animation in the first stroke test still uses `KeyframesAndTransformTest.linear` over the shared composition, so I'll inline the `composition()` call rather than keep a local variable. The opacity of 50 still has to give an alpha of 127, and the 2-to-6 width at progress 0.5 under a 2× scale still has to give 8. The length comment needs rewording. Each square measures 80 around at scale 2 and is trimmed individually to half, so 80 in total is expected.

To narrow the stroke test to its core, I'm dropping the opacity-callback check and its 255-alpha assertion, along with the `resolveKeyPath` lookup. That lets the `KeyPath` and `LottieComposition` imports go. The explicit static imports from `Assert` collapse into a wildcard, and the short doc comment on `Rect` can go too. The neighbouring test classes get the same treatment: wildcard asserts, no class doc comments, fewer temporary lists. Those are separate files, and none of their expectations depend on this class.

What the tests must still pin down is unchanged. ADD leaves one list element and covers both rectangles. SUBTRACT keeps only the left part. INTERSECT keeps only the overlap, and EXCLUDE_INTERSECTIONS keeps everything except it. MERGE bounds are 0,0 to 15,10, and a hidden merge gives an empty path. A group's 20-unit translation is honoured. For the stroke, the trimmed version draws two paths with the expected alpha, width and path effect, and the untrimmed version draws one. The colour filter and width callbacks must take effect. A trimmed line in a group measures 50 of its 100.